On the registration screen, typing into the verification code field does not trigger the screen's text-change handling, which today only reacts to the phone number field. Edits to the code should be picked up the same way. Also, the resend countdown should stop when the screen is closed instead of continuing to tick.

The activity implements TextWatcher and registers itself on phoneEdit, but validateCodeEdit is only looked up and never gets a listener. Whatever the text callbacks do, probably enabling the submit button or checking that inputs are filled, ignores changes to the code field. Registering `this` on validateCodeEdit, as for phoneEdit, fixes that. I still need to check that the callback handles either field sensibly and does not assume the phone field is the source.

The countdown runs through countdownHandler, which reposts timerWhat every 1000 ms until countdownSeconds reaches zero. Nothing cancels it when the activity goes away. It keeps posting, touches getValidateCodeButton on a dead screen and keeps the activity alive. Removing timerWhat messages in onDestroy before calling super stops the loop. I am also moving the decrement ahead of the setText and showing countdownSeconds + 1, so the label still shows the same number as before. A test should show that typing in the code field fires the watcher and that no timer messages remain after onDestroy.